The comment presenter (LiveMainCommentPresenter) and several other live-room classes still read the current live id through RoomManager. That singleton is being phased out as the source of room state, so these callers need to get the id from the player-side helper in the same manager package, the one the rest of the room framework is standardising on. The wanted behaviour stays the same. Pushes for the current room still trigger a comment refresh, pushes for other rooms are still dropped, and locally built system comments still carry the current live id.

In this presenter, the current live id comes from `RoomManager.getInstance().getLiveId()` in four places. Two of them are the builders that make a type-8 system comment with a `LiveUser(0)` and a random id, and they stamp `liveId` with that value. The other two are the push handlers `onLiveRoomChatCommentPushEvent` and `onLiveRoomChatEnterNoticePushEvent`. Each one compares the pushed long value with the current live id and calls `scheduleRequest` only when the two are equal. As the existing comment says, the match is against the manager's current id and not against the presenter's own `liveId` field.

The need is to retire `RoomManager` as the owner of the current live id. I am moving all readers to `LivePlayerHelper`, which sits in the same `roomFramework.main.manager` package and exposes the same `getInstance().getLiveId()` shape. Because the call shape is identical, each use only needs the class name and the import swapped. I am not switching the push checks to the presenter's `liveId` field, even though that field looks like the obvious local choice. Doing so could change which pushes are accepted, because the comment says the match is against the room manager's current live id and not against that field. Keeping the singleton lookup keeps the filtering exactly as it is.

The same swap has to happen in every other caller, or there will be two sources of truth for the live id. That includes the sing polling manager, where an id of 0 or less means nothing is sent. It also includes the room info edit fragment, the admin and ban-user list screens, the fun-mode `canLeaveLive`, and the heartbeat console tracking. The ban list also calls `getRoomId()`, so the helper has to provide that as well. I still need to check the remaining callers across the project so that none are left on the old class.

A test should check three things. First, a push whose value equals `LivePlayerHelper`'s current live id schedules a request. Second, a push with a different value is ignored. Third, both system-comment builders set `liveId` to the helper's value. The case where no room is active, with an id of 0, is worth one check too, so that a push with value 0 behaves as it did before.